The bjcangbao mall's jobs test skips parts of the app a person actually uses. It opens the mall's home and its exhibitions screen through component calls instead of the app's home page. It seeds the order address straight into the backend. It posts area events directly to fill the address form. It finds the pay dialog's buttons by id. As a result the exhibition filter, the address picker and the pay question are never exercised the way a user meets them. The test should follow the real taps, cover the fair's filter, and read on-screen text, so it matches the cangbao mall's test.

Right now `home()` calls `ccStart("bjcangbao", "start_cangbao_home", ...)` and the fair list is started the same way with `start_cangbao_zanxiaohui`. No screen is tapped to get there. The class also forces `BaseApplication` in its `@Config`, so the real entry path from `MainActivity1` never runs. I want `home()` to build `MainActivity1`, tap the "北京古玩城" row and take the next `BjCangBaoActivity`. The fair list should then come from tapping the "展销会" row in `rv_classify_list`, the same way the category "瓷器" is reached. Dropping the forced application is probably needed so the main activity starts under the real app. I still need to check that nothing else depends on it.

In job56 the fair detail currently only checks that a shop and one product are shown. I'll also check "铜鎏金佛像". Then I'll open `view_lpl_screen`, wait for the range seek bar to reach "12800", pick "7天无理由" and confirm. After that the bronze Buddha should disappear and the vase should remain. The request to `epai_api/mall/List/index` must carry `exhibitionId` 7101 and `tagType` "seven". Checking the request pins down the contract with the backend, not just what the list happens to show. Job56 used to check "面议" and "进店逛逛" on the product detail reached by category. I'll move those checks to the search job (job57), which reaches the same product detail. Job56 then only checks the product's name on that page.

Job60 currently seeds an address with `address("bjcb", "张明")` and expects it to be preselected. A real buyer with no address instead taps `llEmpty` on the order page. That opens the address list, and `llAdd` opens the detail form. So the order test should follow that path. It fills the form, saves, waits for the form to finish, and resumes the list. Then it taps the new row and hands the list's result back to the order page with `receiveResult`. The order page should then show "北京市 北京市 东城区 王府井大街1号". Because the address is no longer seeded, there is no id to compare. The check becomes that the placed order's address string is "王府井大街1号".

Filling the form is the same in both the order job and the address job. The old code set the EditTexts directly, posted four `AreaMessageEvent`s and idled the looper. The cangbao test is gaining a shared `fillAddress`, and a `waitScale` for the seek bar, so I'll import both statically from `CangbaoJobsTest` rather than copy them. I need to confirm the cangbao side makes them static and accessible. That lets the EventBus, Looper and AreaMessageEvent imports go. The address job's assertion on `region` goes too, because the list's displayed line now carries the region: "北京市 北京市 西城区 前门大街8号". The check that the saved record's `mall` is "bjcb" stays.

For the pay question, the test currently casts `tv_info` and clicks `tv_no` by id. Instead I'll take the dialog's decor view, wait for "是否已完成支付？" to appear, and tap "未完成" through `Shown.tapText`. The test then reads what the user reads. The follow-up checks stay the same: the "支付失败" toast, state "pay", and unpaid.

Job59's detail check also gains "商品描述", so the description section is confirmed on screen. Edge cases I'll watch for are timing and refresh. The filter's effect arrives asynchronously, so I'll wait for the Buddha row to vanish rather than assert at once. The address list only refreshes on resume, so it has to be paused and resumed before its new row can be tapped.